On the forgot-password screen, once a verification token has been obtained, rotating the device or having the activity recreated loses it. Submit becomes disabled again and the user has to request a new code. The token, and an enabled submit button, should survive recreation.

Today onCreate inflates the layout, binds views with ButterKnife and calls bindListeners. That method sets btnSubmit enabled only when token is non-empty. After recreation the field starts out null, so submit is always disabled even if the user already had a token. I want to read the token back from savedInstanceState under flagKey in onCreate, after ButterKnife.bind and before bindListeners runs, so the existing TextUtils.isEmpty check gives the right state. Doing it in onRestoreInstanceState would also work, but that runs after onCreate, so bindListeners would already have disabled the button and I would have to set the enabled state again there. Restoring first keeps that logic in one place.

I still need to check that onSaveInstanceState actually writes token under flagKey. If it doesn't, the restore reads nothing. A null or empty stored value leaves submit disabled, which is correct. The comment in bindListeners has to change, since token can now be non-null there. A test should recreate the activity after a token is set and check that submit is enabled, and check that a fresh start leaves it disabled.